The home screen's news flash list has no way to fetch flashes from the server. The content service covers the finance calendar, columns and important events, but not news flashes. The tab needs to load them from the server, newest first, with older flashes paged in as the user scrolls.

MobileServiceApi is the Retrofit interface for the content service. Its list calls, such as getImportEvents on api/1/content/android/importantEvents, page backwards in time. Each one takes a timestamp, the userType, the token and the serverId, and returns the items older than that timestamp as an Observable of a List. News flashes should follow the same contract. The paging presenter can then pass either the current time or the publish time of the last flash it shows, the same way the other content lists work. I am keeping them in this interface rather than starting a new API so ApiFactory's existing getMobileServiceApi can serve them.

I am adding a GET on api/1/content/android/newsExpress that returns a List of NewsExpress, plus the import for that type. I am also updating the interface comment so it mentions news flashes. NewsExpress needs id, content, publishTimeMs and important fields so the list can be parsed and displayed. A test should check that the request goes to that path with all four query parameters, and that an empty list comes back as an empty page.